The interstitial ad callback records the last ad show time under a property name that no longer matches what the rest of the ad-frequency code reads. Ad timing must stay consistent, so the recorded show time has to update the property that throttling actually checks.

In the interstitial case of onAdShowedFullScreenContent, the callback clears objekt.interstitialAd and then stores System.currentTimeMillis() in objekt.lastShowTimeMillis. It also logs that value as "Updated lastAdShowTime". The property holding the last show time is being renamed to lastAdShowTimeMillis elsewhere, probably in the AdManager-side object. That name matches the log wording and makes clear which show time it tracks. This callback has to write the new name, or it won't compile, or worse, it will write a stale field that the frequency check never reads.

I'm keeping the wall-clock semantics and the existing comment about comparing with System.currentTimeMillis rather than uptime. Only the name changes, in both the assignment and the log line. The other callback branches still need a look for references to the old name. A test should show an interstitial and then assert that lastAdShowTimeMillis is updated to the current wall-clock time.